The update dialog's download code calls a downloader through cryptic names such as a_2, b_2, w, g and h. Nobody can tell what each call does without digging into the library. The download flow should read clearly and name a builder, a URL, a listener and a start call, and it should behave exactly as it does now.

Right now startDownLoad hides the download button and shows the progress layout. It then builds a download with a_2.b_2(context), passes the APK address through w(...), calls c(), attaches an anonymous b_2 listener through g(...), and kicks it off with h(). The listener callbacks (onCancel, onError, onFinish, onDownloading and the rest) make it clear what b_2 is for. So a_2 is probably the task with its builder, w sets the URL, g sets the listener and h starts the download. I'll rename these in the download package to DownloadTask.Builder, url, listener, start and DownloadListener, and update the imports here to match.

I'm leaving c() alone because its purpose is still unclear. Renaming it on a guess would be worse than leaving it. Other call sites of these classes also need updating. The same clean-up is happening elsewhere, for example blurView's f calls becoming setupWith and setBlurRadius. No behaviour should change. A check should confirm the URL, the listener callbacks and the progress or button visibility still work the same way.